When a deviation curve file is truncated or malformed, reading it should fail cleanly and give no curve. Today the outcome depends on which StAX implementation happens to be on the class path. Some of them do not report the broken file the way this code expects. Reading should behave the same in every deployment, so that a broken curve file is refused reliably.

At present readDeviationCurve gets its XMLInputFactory from XMLInputFactory.newInstance(). That call goes through the service lookup, so any StAX parser on the class path can win. The code turns off DTD support and external entities and then unmarshals through that reader. It relies on a malformed document coming back as an XMLStreamException. A third-party parser may report truncation differently, or not at all, so a broken file may slip through or fail in an unexpected way.

I will switch to XMLInputFactory.newDefaultFactory(). It always returns the JDK's built-in implementation, which reports such errors as XMLStreamException. I will keep the two property settings as they are and update the comment to explain why this factory is used. A test should write a curve file cut off before its <Data> element and check that it reads back as null. A missing file should also give null. Another test should check that the standard curves still load.